The drama details page has fallen out of step with the components it uses. The banner adapter, the comment/list view, the dynamic follow event and the fragment-manager accessors it calls have been reworked elsewhere. As a result, the page no longer matches those classes and probably does not build. I want the page brought back in line with their current interfaces. Its behaviour should stay as it is: report ad delivery success once per drama set, reflect follow-state changes in the list, and open the gift refining dialog on the page's fragment manager. These flows must keep working after the refactor.

Today the fragment reaches into the banner adapter through getDataList in two places. One is the ad-loaded path, which reports success with type 10 when the page is visible and the set id differs from lastExposedSetId. The other is the visibility path, which first stores lastExposedSetId and then reports. It also forwards follow events to scListView.updateFollow as target id plus a follow-state value. It opens GiftRefiningDialog with getGiftFragmentManager. The neighbouring presenter already initialises the big gift panel with getUI().getPageFragmentManager(), so the page's own accessor is probably the one to use here too. The dialog would then hang off the same manager as the rest of the gift UI.

The cause is API drift, not a logic bug. The adapter now exposes its list as getItems. The list view's updateFollow takes a boolean followed flag first and the target id second, and the event offers isFollowed. I could bridge the old calls instead, for example by converting getFollowState to a boolean locally or by keeping a getDataList alias on the adapter. That would leave two vocabularies alive and risk the argument order being wrong silently. So I switch each call site to the current names. The order of operations around lastExposedSetId and the null/empty guard on the adapter's item list stay exactly as they are. Only the accessor changes.

What still needs a look: whether getItems can return null, which the existing guard tolerates either way. Also whether isFollowed carries the same meaning the old follow state did for both follow and unfollow. Other callers of the removed accessors in this class should be checked as well. A test should confirm three things. First, the success report fires once per set id across both the ad-loaded and visibility paths. Second, a follow event updates the row for the right target with the right state. Third, the refining dialog attaches to the page fragment manager.